When a post that's already saved opens in the post details screen, the outline save icon can still show next to the filled "saved" icon. Only the icon that matches the saved state should be visible, so users see the post's real state and can tap the filled icon to unsave it.

When `postData.getIs_savedPost()` equals "1", the binding code makes `mImgUnSave` visible and gives it the filled drawable. It never touches `mImgSave`. Whatever visibility `mImgSave` already had stays, which is probably visible from the layout default, so both icons appear. The comment above the block says only one icon is "made visible", but that isn't the same as only one being shown. The click handlers swap the two icons, which assumes exactly one starts out visible, so the screen opens in an inconsistent state.

I'll set `mImgSave` to GONE in the saved branch and reword the comment to state the real rule: exactly one icon shows, and it matches the saved flag. I prefer this to changing the layout default, because the unsaved path probably relies on `mImgSave` being visible, and setting both icons explicitly doesn't depend on prior state. The else branch still needs a look to confirm it hides `mImgUnSave`. A test should save a post through the API, open its details, assert `img_save` is GONE, then tap `img_save_fill` and wait for the server to report `is_savedPost` as "0".